In GatewayAuthService, several parameter and local names are misleading, and that makes the request-building code hard to read and easy to misuse. In exchangeUserCode, the list of server values is called "map". confirmForgotPassword takes a "mailCell" argument that is really the main cell number. sendPhoneCode's first argument is just "code", even though it fills the country-code slot of the request, and its comment explains the name away. The names should say what each value is, so that callers and reviewers don't mix up fields. Behaviour must not change.

The service builds gateway requests from loosely named values. In exchangeUserCode I build a MutableList<String> of each CodeExchangeServiceType's serverValue, but the variable is called map. A reader expects a key/value structure and finds a plain list passed into UserCodeExchangeRequest. In confirmForgotPassword the third argument is mailCell, which reads like a mail address. It is the main cell number passed into ConfirmForgotPasswordRequest, so mainCell is what it should say. In sendPhoneCode the first parameter is code, and a comment has to explain that it goes into the country-code slot of SendActiveCodeRegisterRequest. That is a sign the name is wrong, and an easy way for a caller to pass a verification code there by mistake.

I'm doing this as pure renames and keeping positional order and types exactly as they are. The request constructors still receive the same values in the same order, so wire payloads stay identical. I considered changing the request classes or adding normalisation to sendPhoneCode to match sendRegisterCode, but that would change behaviour. The task is only to clarify naming, so I leave both alone. The comment in sendPhoneCode gets rewritten to refer to countryCode. It keeps the notes that neither value is normalised, unlike sendRegisterCode, and that the third field is always null, since both facts still hold.

The one real risk is Kotlin named arguments. If any caller invokes confirmForgotPassword with mailCell = or sendPhoneCode with code =, it will stop compiling, so I need to search the callers and update them. Positional callers are unaffected. The local rename in exchangeUserCode is invisible outside the function. Tests, if any exist around these calls, should pin that the built requests carry the same fields in the same positions as before. That means the server values list in order, the main cell in the same slot, and the country code first with a null third field.